The field names in the unit targeting code don't say what they mean. A minion's "is an enemy" flag is read as `hasBonus`, and a tower's detection range is read as `price`. That makes the targeting rules hard to follow and easy to misuse. Both checks should read in terms of hostility and trigger radius, and gameplay should stay exactly the same.

Right now the minion scan in UnitTargeting only accepts a target that is non-null, not dead, active, and has `hasBonus` set. It also has to be within `range` and in clear line of sight via `HG.pathMap.isClear`. The Tower2 branch sets `hit=1` when some live, active minion is closer than `tower.price*HG.tileSize/10` and in clear line of sight. Both field names are misleading. `hasBonus` is really whether the minion is hostile, and ThreatTracker reads the same flag when picking allies. `price` on a tower is really the trigger distance in tenths of a tile, not a cost. The same cleanup is happening across the codebase. EntityManager moves from `cost` to `aggroRadius` and from `weapon` to `spotter`, and Projectile swaps the source/destination names for victim/shooter.

I'm renaming only, so `hostile` and `triggerRadius` take the place of `hasBonus` and `price` with the same types and values. The comparisons, the scaling by `HG.tileSize/10`, and the line-of-sight checks stay exactly as they are. The field declarations in the Minion and Tower2 classes, plus every other reader and writer, probably need the same rename, or the build breaks. A quick test is that targeting and tower triggering pick the same minions at the same distances before and after the rename.